The forwarding statement production's child dispatch and decoration code uses bare integers (0, 1, 2) for the children s, rl and args. The file already declares named index constants for those children, including i_args = 2. If the child order ever changes, these literals would quietly point at the wrong child. Every child reference should follow the declared child indices, so the code stays correct and readable.

At present getChild and getChildLazy switch on the literals 0, 1 and 2 to return s, rl and args. The fail thunk in the forward calls context.childDecorated(0).undecorate() to fall back to the wrapped statement. The static initializer sizes childInheritedAttributes[0] with NStmt.num_inh_attrs. The class already defines i_s, i_rl and i_args, with i_args being 2, so the literals repeat information the constants already hold. I will replace each literal with its named constant. That includes the switch case labels, which is legal because the constants are static final ints. The sibling forwarding productions, PforwardGiglStmt, PforwardPreSelInit and PforwardPreSelInitList, get the same treatment so the generated code stays consistent.

Behavior should not change. The only thing to confirm is that i_s and i_rl really equal 0 and 1 here, and that no other literal child index in this file still needs converting. Only childInheritedAttributes[i_s] gets a slot array; rl and args have none, as before. A test should check that getChild and getChildLazy return the correct child for each index and null for an index out of range. It should also check that the forward falls back to the undecorated s when no pattern matches.